Two problems with BLE scanning in BluetoothLEHelper. Calling setFilterService after getInstance has no effect, so the scan keeps using whatever service UUID was set when the helper was created. Also, when a new scan starts soon after an earlier one, a stop still pending from the earlier scan can end the new scan too soon. Filter changes should apply to the next scan, and every scan should run for its full time.

Right now the constructor builds scanFiltersList once from FILTER_SERVICE. setFilterService only assigns the static string, so after getInstance the filter list never changes. The list is probably what gets handed to the scanner, so I'll clear it and rebuild it inside setFilterService the same way the constructor does. If the string is empty, no filter is added and the list stays empty, which keeps the constructor's meaning of "no filter". ParcelUuid.fromString will throw on a malformed UUID, just as it would in the constructor. The constructor comment that says later calls don't change scanning needs updating.

The second problem comes from scanLeDevice making a fresh Handler on each call. The delayed stop posted through that handler can't be reached by any later call, so an old stop fires in the middle of a newer scan. A single final mHandler field, tied to the main looper, lets me call removeCallbacksAndMessages(null) at the top of scanLeDevice before clearing aDevices. Removing only that one runnable would need a stored reference, and clearing everything is simpler, since the handler is only used for this scan timing. That last point is probably true but worth a quick check. Tests should show two things: a filter set after getInstance is used by the next scan, and a second scan started before the first one's timeout still runs its full period.